The request code for opening a web page in AdditionActivity is written as the bare literal 1324 in many adapters, including the roaming search results. Nothing ties these copies together or says what the number means. It should be one named, shared value, so the copies cannot drift apart.

In the search result adapter, any targetType other than "NATIVE" builds an Intent for AdditionActivity. It sets transition animation 4, puts the bundle in, and calls ValueUtils.startActivityForResultIfPossible with request code 1324. A comment repeats the number. The same literal appears in the banner, Supreme, highlight and my-plan adapters, and comments in a few of them also cite 1324. If anyone changes the number in one place, any result handler that compares against 1324 would quietly stop matching those launches.

I'll add one constant on Constant, next to setTransitionAnimationSet, which these adapters already use. Then I'll point every call site at it, including both branches in SupremeMembershipMenuAdapter and the three in RoamingV2MyPlanAdapter. Comments will refer to the name instead of the digits. The constant's value must stay 1324, and whatever reads the result in onActivityResult still needs a look to make sure it uses the same constant. Each launch still carries the same shared code, so a handler still cannot tell which row started it. A test should check that the constant equals 1324.